When a driver leaves an in-progress trip via back from the track navigation screen, the unfinished trip is reported with the wrong status code. The backend and the rest of the app need the status that means "paused" so the trip can be resumed or ended correctly.

The test in RestRouteShowActivityTest starts a route and opens TestTrackActivity, then presses back and pauses, stops and destroys it. It then waits until the served getUnFinishedRoute response carries the trip ending at 静安寺. Right now it expects "routeStatus":"2", because that is the status the app reports today when navigation is left partway. The app and backend probably treat 3 as the paused state, so the trip is not reported as paused. I need the code path that sets the status on leaving navigation to write 3 instead. That fix lives in other files, probably the track activity's back or teardown handling or the code that builds the route-status upload.

The test keeps the same shape. It waits via later for the served response, pulls the id with the regex, then clicks 结束行程 to end the trip. I change only the expected status to "3", so it pins down that a trip left through back or teardown shows up as paused in getUnFinishedRoute. It also still has to be endable afterward. Other places that compare routeStatus against 2 for this state, such as the resume or end-trip logic, probably need a look so they still match.